The start driver that the Robolectric start tests drive the app with spells out the same checks in several places. Four methods (start, widget, alarm firing and later) each repeat a test of whether the app's screen is resumed in front of the user. Two of them repeat the same clock advance with the reset of the app's tick counter. Two treat-game tests (Treat Catcher and Toy Slapper) each carry their own private helper for a view's on-screen position. This is cleanup with no change in behaviour: one definition of each, shared, so the copies cannot drift apart.

Today the question "is the user looking at the app right now" is written out four times in this driver. Each copy asks ActivityLifecycleMonitorRegistry for the lifecycle stage of the top of the stack and compares it to Stage.RESUMED, guarded by stack not being empty. The copies are not even written alike. start() calls stack.peek().get(), while widget() and the alarm method call current(). later() writes the negation by hand as stack.isEmpty() or the stage not being RESUMED. They agree only if current() returns what stack.peek().get() does, which I should confirm. The De Morgan form in later() is easy to get subtly wrong when someone edits it.

Then there is the "app is away while time passes" step. The alarm method and later() both advance ShadowSystemClock by some milliseconds and then set ticked to the new uptime in seconds, with the same comment about ticks pausing. If one of them forgets the ticked reset, the next run of the app sees one huge tick burst. That is exactly the kind of drift I want to rule out.

I will add a private inFront() that holds the non-empty-and-resumed check once, using current(). All four call sites will use it, and later() will write its away flag as !inFront(). I will also add a private awayFor(long millis) that advances the shadow clock and resets ticked. The alarm method passes the clamped delay to the alarm's trigger time, using Math.max with 0 as now, and later() passes the hours converted to milliseconds with the same long cast. I am choosing small private methods over a boolean field that tracks foreground state. The lifecycle registry is the source of truth, and a cached flag could go stale when the tests step activities through restart or pause themselves.

The position helper is the third piece. TreatCatcherStartTest and ToySlapperStartTest each define an identical private static at(View) that fills an int[2] from getLocationOnScreen. It belongs in the driver next to the other static view helpers, such as the full-visibility check. I will make it public static so both tests can import it statically and drop their copies. The tests may then have an unused View import, which is worth checking.

Edge cases are few, since this is meant to be behaviour-preserving. An empty stack must still count as not in front, and the short-circuit in inFront() keeps current() from being called then. In start(), the pause still happens only when the top activity is resumed. That preserves the comment's point that an app returning from a widget or notification is not paused again. The alarm method's clamp to zero has to stay, so that firing an overdue alarm never moves the clock backwards.

No new test is needed for a refactor. The existing start tests are what should pin it down, and they should pass unchanged. The widget, alarm and later flows in particular exercise both the leave-when-in-front branch and the away-timing path. The two treat-game tests should compile and behave as before using the shared at(). If any screenshot or timing-sensitive output changes, that would point to a slip in awayFor's arithmetic.